Validators across the UI layer pass message keys such as "msg.no.user.email" as scattered string literals. The same key is retyped in several places, so a typo or rename silently breaks the lookup. Each key should be defined once and referenced everywhere, starting with the resend-confirmation-mail form.

Today ResendConfirmationMailFormValidator casts the target to ResendConfirmationMailForm. It then calls WebFormValidationUtils.rejectIfBlank on the email with the literal "msg.no.user.email". That same literal also appears in EmailFormValidator, in checkEmail inside WebFormValidationUtils, and in the registration validator. Nothing ties these copies together, so a misspelled key only shows up when the raw code is displayed instead of a message. I am moving the keys into a single constants holder, QuavaZaMessageConstants, in the eu.quavaza.ui package, and referring to MESSAGE_NO_USER_EMAIL here.

I am not giving each validator its own private constant, because that keeps the duplication across classes. The constant's value must stay exactly "msg.no.user.email" so that existing message bundles still resolve. Behaviour does not otherwise change: only blankness is checked, under the "email" field. A test should reject a blank email and assert the error code equals "msg.no.user.email". The registration validator still uses "msg.user.noUserPassword" as a literal, which probably needs a look later.